Many DAO and config methods assign a freshly built object to a local variable only to return it on the next line, which adds clutter and trips the static-analysis "immediately returned local" warning. Make these methods return the built value directly, with no change in behaviour.

In ADAliasMemberDao the factory method reads the "member" ValueMap from the DTO, builds an AliasMember into a local named member, and then returns it. getDTO likewise stores a new DtoImpl of class "Obroren_ADMember" in dto before returning it. The local adds nothing: it has no other use, no comment tied to it, and no debugging value. The same pattern recurs in TransactionDao, TransactionResponseDao, ADDao, ADAliasDao, ADConfig and UserAccountDaoImpl, so I am cleaning them all up together rather than piecemeal.

The fix is to return the constructor or call expression directly. I keep the class-name strings and the nearby comments as they are, because those names probably have to keep matching keys registered elsewhere, such as DefaultCreator. Evaluation order and exceptions stay the same. The unused factory locals in UserAccountDaoImpl are a separate matter that I leave for now. Existing DAO round-trip tests should keep passing unchanged. Any new test would only need to check that the returned DTO class names and properties stay the same.